The Google Play payment code gets our order id from a purchase through a BillingUtils helper whose name is unclear about what it returns. That helper is moving to a clearer name, so every caller must switch over. The build has to keep compiling, and the verify and consume-report calls must keep sending the same order id.

In GooglePay, two paths read the order id through the BillingUtils helper: apiReportConsumePurchaseResult and the verify path that appends "verifyPurchaseAndCheck:/v3/pay/order/verify/google/play". Each puts the result into a PurchaseInfoBean with setOrderId, next to the purchase's signature and original JSON. GooglePayChecker has the same two uses, in its consume report and in verifyPurchaseAndPay. I point all four at getAccountIdentifier. This is a rename, not a new lookup, because the backend matches receipts by that order id. A missing or empty identifier should still come back exactly as before. I still need to confirm that the new helper returns the same value as the old one, and search for any other callers.

I'm already editing GooglePayChecker, so I'll also replace its unclear s0 and s5 calls on the Rx chains with compose and subscribe, keeping ioToMainTransformer and the callbacks. A test should check that the orderId sent to verifyGooglePlayPurchase and to reportConsumptionResult is the identifier stored on the purchase. It should also check that consumption still waits until the backend accepts the receipt.